The experiment use cases in app.experiments, such as the smart goals variation lookup, take an app-layer UI state holder just to read Optimizely experiment variations. They should depend on the data-layer Optimizely abstraction instead. That way they are not tied to UI state and are easier to wire and test.

Right now SmartGoalsVariationUseCaseImpl takes app.optimizely.MutableUiStateHolder as its client. The only thing it uses from it is getExperimentVariation, called with OptimizelyExperiment.AndroidSmartGoals to build an ExperimentVariation.AndroidSmartGoals. So a use case that implements GetSmartGoalsVariationUseCase from com.fennotro.data.optimizely reaches back into an app-layer UI state type for a plain data lookup. I'm switching the constructor parameter to com.fennotro.data.optimizely.OptimizelyRepository, which sits beside the interface this use case implements. I'm keeping the body unchanged, which assumes the repository exposes getExperimentVariation with the same signature. That still needs checking.

The same swap applies to ZallenixEnabledUseCaseImpl, CreateWebFlowUseCaseImpl and VideoSharingVariationUseCaseImpl. Wherever these are constructed, probably the DI module, has to pass the repository instead. Tests should confirm that a fake OptimizelyRepository returning a given variation maps to the expected AndroidSmartGoals result.